The app's injector does not include the video module. The news feed story menu that is being wired up probably needs bindings from it, and the app should not fail when those are requested. The application's module list should register the video module so those bindings resolve at runtime and in tests.

FbandroidApplication builds its injector from a fixed ImmutableList of modules returned by getModules(), ending with VideoAdsModule. The news feed fragment is gaining a per-story menu, obtained through NewsFeedStoryMenuHelper.getInstance on the application injector. The new NewsFeedStoryMenuTest extends FbandroidApplication and adds to super.getModules(), so whatever the real app includes, the test includes too. I suspect the menu helper, or something it pulls in, depends on bindings from com.facebook.video.VideoModule, but I still need to check which class needs them. Without the module those lookups would fail when the menu is first built.

The simplest fix is to register VideoModule in the application's list next to the other feature modules. A test-only override would hide the gap in the real app, so I am not doing that. The order in the list probably does not matter, so I am appending it after VideoAdsModule. I still need to check that VideoModule has no install() dependencies that are not already present, and that it binds nothing that conflicts with VideoAdsModule. The Robolectric menu test should confirm that the injector builds and that a story's menu opens, which exercises these bindings.